The list adapters read model fields under names that no longer match the checkpoint, history, user and Wi-Fi models, which now use names like type, typeId and name. The NFC/beacon checkpoint list in particular has to read the renamed fields again. It must keep the same icons, dimming and labels, so the screens compile and still render the same.

Today the NFC/beacon adapter picks the beacon icon when checkpoint.kind equals "2", ignoring case, and the NFC icon for anything else. It keeps the icon and label fully opaque only when checkpoint.status is the literal text "null", dims both to 0.5 otherwise, and sets the label from checkpoint.label. The Checkpoint model now calls these fields type, typeId and name, so the adapter has to follow. I am doing the same kind of rename in the history, user and Wi-Fi adapters. I am matching the new names rather than adding aliases to the model, because aliases would keep two names alive for the same data.

The behaviour stays the same: "2" still means beacon, and only "null" still means full opacity, which I take to mean not enrolled. I am updating the comments to say type and type id. Both fields are dereferenced directly, so a null value would still throw. That is worth confirming where Checkpoint is filled from the response. A test should pin down the type "2" to beacon mapping, that only typeId "null" stays at full opacity, and that the label shows name.